In the older cart's shipping step, every product row comes out blank. The product name, the shop name and the shipping method never appear, and tapping the method does nothing. Shoppers cannot see what they are shipping or pick how it reaches them. Each row should show its details and let the shopper choose a method.

Right now getView in CartlistAdapter2 inflates the row and finds its views (productname, shopname, shippingmethod, shippingtitle), then returns convertView without putting anything in them. So nothing reaches the screen. The fix is to fill the row from cartlist.get(pos) and use the matching Checkout product, found with getproductpos. From that product I get the available methods through obtainshippingmethod. If checkonedelivery gives a single option, I apply it straight to the cart item with setIsdelivey, show it, and call removeTitle so the shopper is not offered a choice that isn't one. Otherwise I show whichever method matches the item's current getIsdelivey and wire a click to shippingdialog.

One edge case: if no method matches the stored value, the text stays at its layout default. That probably needs a look. Other pieces of the cart change alongside this. CartActivity now adds the header view, and the expandable adapters treat group 0 as the add-on group only when AOI_list is non-empty. A Robolectric test should open the older cart through gotocart and check that each row shows its names and a method. It should also check that a multi-method row opens the dialog.